The slide-bar delegate in the group live room still reads the entry model through its old accessors. It uses `getSign` for the game key, `getCategory` for the grouping and `getViewKey` for the entry kind. The entry model now exposes these values under different names, which the slide-bar presenter is also being moved to. Until the delegate follows, it falls out of step with the model. Exposure stats for the guess-song, detective, pet-party and landlord games, and the grouping and whitelist filtering of slide-bar entries, should keep working unchanged on the model as it now stands.

Today the delegate does three things with each entry. When reporting entry exposure, it skips null game actions and compares `getSign()` against "caige", "fakedetective", "matching_master" and "landlords" to pick the matching `KuQunEventStats` call. When grouping `KuqunNoticeBuilder` items, it keeps those whose `getCategory()` equals the requested category or type, in both the cached-result path and the `dataProvider.getActionList()` path. When filtering the live settings, it keeps only builders whose `getViewKey()` is one of 1, 3, 4, 5, 7, 10, 11, 13, 17, 1000, 24, 26 or 27.

The need comes from the entry model's accessors being renamed. The game identifier is now read as the tag, the grouping value as the position, and the entry kind as the type. The presenter in the same slide bar is being moved to `getTag()` for the same four game strings and for the "sing" lock check, and to `getSubtitle()` for the web launch. The delegate has to follow so both sides read the same field for the same meaning. I am mapping each old accessor one-to-one onto its counterpart: sign to tag, category to position, view key to type. I am not reworking the comparisons.

I am keeping the logic itself unchanged. The null check before reading the game tag stays. The comparisons stay in the form `"literal".equals(...)`, so a null tag just falls through without reporting. The position and type comparisons stay plain `==` checks, as before. The whitelist keeps exactly the same set of values. Collapsing it into a set lookup is tempting, but it is a separate cleanup and would blur a rename-only step. It is worth checking that position and type really carry the same values that category and view key did. If the model merely renamed the fields, behaviour is identical. If their semantics shifted, the filters would quietly drop or admit entries.

Other call sites that still use the old accessors probably need the same treatment, so a project-wide search is needed. A test should pin three things. First, each of the four game tags fires its own exposure report, and unknown or null tags fire none. Second, grouping returns only the builders whose position matches. Third, the live-setting filter admits exactly the listed types and rejects others, such as 2 or 25.